The site scan tests (arrive-dispatch, dispatch, site accept, arrive and others) each copy the same stub-server start and stop code and the same long sequences: open a screen and wait for it, type a value and wait for idle, type a bad value and check the toast, scan two bills and check rows, counts and storage. The copies are easy to get slightly wrong and hard to read. I want each test to read as a short list of user-level steps, with the shared waiting and asserting kept in one place. Coverage must stay the same, including the scan count after a rejected bill.

Right now ArriveDispatchScanTest keeps a StubServer field. It starts the server in a @Before with SiteInfoUpdate, NewUserInfoUpdate and ClassesGoodsInfoUpdate and stops it in an @After. The test body is a string of type calls, each followed by a waitFor lambda on row, idle, value, scanCount or toast, and then an assertion that repeats the condition just waited on. DispatchScanTest, SiteAcceptScanTest and ArriveScanTest have the same shape with different field labels, seeds and ScanType values. The duplication is the whole problem. Nothing is broken, but every new screen test copies roughly twenty lines of the same steps.

For the server lifecycle I'd rather have a JUnit rule than a shared base class. These tests already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A rule also reads well as a single line: @Rule public final SignedInServer server = new SignedInServer(...), taking the same update classes that start received. The tests already reach the screen helpers through the static import of SiteScreens.*, so the rule probably belongs there as a nested class and the tests need no new import. I still need to confirm that start and stop do everything the rule has to do, including the signed-in state the name implies.

The repeated steps fall into four groups. The first is opening a screen and waiting until a labelled row exists (openUntilShown). The second is typing a value and waiting for idle (typeAndWaitUntilIdle). The third is typing a value that should be refused and matching the toast (assertRefused). The fourth is scanning several bills and checking each one (assertTypedBillsStoredAndCounted). For the toast I'll pass a Hamcrest matcher, because the existing checks are sometimes an exact equals and sometimes startsWith("运单号校验失败"). equalTo and startsWith cover both cases, and assertThat gives a readable failure message. In ArriveDispatch the extra check that 730000000004 is also stored as ARRIVE_SCAN is specific to that screen, so it stays inline.

One detail needs care. After "ABC" is refused, the old test asserted that the count was still "已扫 2". I don't want to lose that. assertRefused gets an overload that takes the expected number of scanned bills and checks scanCount afterwards. The version without a count is used for the operator and previous-station fields, where the count doesn't apply. The old code also waited for idle before typing ABC and before the first bad station value. Having assertRefused always wait for idle before typing should do no harm, and it removes one way these tests can be flaky.

The bill helper has to keep the order the old code relied on. For each bill it types the number, waits until that bill's row exists and the count reads "已扫 n", and waits for idle and an empty bill field before the next one. After all the bills it checks that each was stored under the given ScanType. If the helper skips the wait for the bill field to clear between bills, the second scan can race the first.

The other site tests get the same treatment in the same pass, and their now-unused assertTrue imports go. The helpers themselves need no separate tests. These screen tests exercise every path: exact and prefix toast matching, the count-preserving refusal, and multi-bill storage. Each test should still assert exactly what it asserted before.